The shared test base class exposes its Jackson mapper under the name `JSON`. That collides with fastjson2's `JSON` class in every test that extends it, so those tests have to spell out the full fastjson2 class name. Test code should be able to import fastjson2 and just write `JSON`.

Inside `AuthFilterTest`, which extends `JobTestBase`, the simple name `JSON` resolves to the inherited protected static `ObjectMapper` field, not to an imported type. So the session re-cache writes `com.alibaba.fastjson2.JSON.toJSONString(session)` in full. That is tolerable once. But the transfer tests I'm adding call fastjson2 (`JSON.parseArray`) from a subclass of the same base, and qualifying every call there gets noisy.

Rather than keep fully qualified names, I'm renaming the base field to `MAPPER` and updating its one use in the request helper that reads the response body. Then subclasses can import `com.alibaba.fastjson2.JSON` normally, and this test can drop the qualified name. Any other subclass that uses the inherited mapper by its old name would stop compiling, so it still needs a look. The test's behaviour does not change: it still re-caches a near-expiry session, calls `/nas/work/list` and asserts code 200 plus the renewed expiry. Compiling cleanly, and that assertion still passing, is what pins this down.